The motion detection tests are timing-dependent. Each Phone.sample call waits only a few milliseconds for a motion event to reach the main looper. The tests then sleep a fixed 150 ms after pushing samples before they check which events arrived. On a slow or loaded machine the detector thread may not have finished, so assertions can fail for no real reason. On a fast machine the sleeps just waste time. Sampling should return only once every detector has fully processed what it was given, so the tests are deterministic and need no extra waiting.

Today Phone.sample sends an accelerometer event and a rotation-vector event through the shadow SensorManager. After each one it calls awaitEvent(5), which polls the main looper for up to 5 ms and runs whatever has arrived. The detector does its work on its own thread, so that bound is a guess. The tests add a second guess: a settle helper in the test class that sleeps 150 ms. It is called after the last sample in most tests. Neither wait knows when the detector is actually done, so results depend on scheduling.

The real condition is observable. Each sensor listener keeps a dataListeners list of detectors. Each detector has a backLogData queue and a worker thread t. The detector is finished when its queue is empty and its thread has gone back to a timed wait. So I plan a settle method on Phone that does the following:
- walks shadowOf(sm).getListeners()
- reads those fields through ReflectionHelpers
- spins in 1 ms steps until every live thread has an empty backlog and is in TIMED_WAITING
- then idles the main looper

I prefer this to just raising the sleep or awaitEvent's timeout, because any fixed bound is either flaky or slow. Reflection ties the test to private field names, but that is the only way to see the detector's state from the test side without touching production code.

There are edge cases. The thread may be null or already dead after stopMotionDetection, so the loop must skip it rather than hang. A thread that is TIMED_WAITING while the backlog still holds items is not finished, so both conditions are needed. awaitEvent stays, but only for the peak timer's event, which doesn't come through the sensor path. I'll reword its comment to say so.

Because sample now settles after every sensor event, the test-local settle and all its calls go. Each assertion that follows a sample then sees the complete result. This includes:
- the empty list in unregisteredListenerHearsNothing
- the LAUNCH/TAKEOFF/TOUCHDOWN sequence and its timestamps
- the ORIENTED time in the orientation test

These tests should keep passing unchanged, and they should do so without any fixed sleep.